In VideoQuestionLiveEntity, the `educationstage` and `artType` fields duplicate values already held in `educationstageValue` and `artTypeValue`. The two copies can drift apart, so `getEducationstage()` and `getArtType()` may return stale or default data. Each getter should reflect the one stored value.

Today `getEducationstage()` returns the `educationstage` String field and `getArtType()` returns the `artType` int field. The class also carries `educationstageValue` and `artTypeValue`, the latter a String. These are probably the fields that actually get populated. If anything only writes the `*Value` copies, the getters hand back null or 0. I'll drop the duplicate fields and derive both getters from the single source. `getEducationstage()` becomes `String.valueOf(educationstageValue)`. `getArtType()` parses `artTypeValue` with `Integer.parseInt`.

Parsing can fail on null, empty or non-numeric text, so I catch `NumberFormatException` and return 0, matching the old int default. `String.valueOf` on a null String object yields the text "null" rather than null, which callers may not expect. I still need to check the declared type of `educationstageValue`. I also need to check any setters or parsers that still write the removed fields. Tests should cover a numeric `artTypeValue`, a null one, a garbage one, and the `getEducationstage()` output.